The transaction category screens no longer build. The shared screen-data mapper and the grouped list component they depend on have renamed their parameters and members, and the category interactor and the short category screen still use the old names. The category picker has to compile again and behave as before. Cached and remote categories should still be filtered by income or expense. The chosen category should stay selected, sub-group views should still list their members, and the empty-search header and the "see other options" actions should still work. Nothing the user sees should change.

TransactionCategoriesInteractor calls transactionCategoriesScreenDataMapper.toScreenData in five places. These are getCachedResults, the cached variant that swaps in a sub-group's full member list, the remote path that maps each result of getCategories(version = VERSION.V2), the variant wrapped in getSubGroupCategories, and the one that flattens categoriesList with every showMoreOptionMap entry's fullCategoryList. Each call uses named arguments: categories, isIncome and selectedCategory. The mapper now takes raw and selectedId in place of categories and selectedCategory, so each of those calls fails to compile. The values passed in do not change: the cached or fetched categories, the isIncome flag and the nullable selectedId.

I could switch to positional arguments, or add a compatibility overload on the mapper with the old names. I prefer to rename the named arguments at each call site. Named arguments keep the calls readable and protect against a later reordering of the parameters. An overload would only keep two spellings of the same call alive. The change is mechanical, and each call keeps passing the same values, including a null selectedId, so I expect the output to be the same.

The short screen needs the same treatment. The category model's group field is now groupName, and the flat sub-screen list still clears it. The list's addHeaderCell now takes cellFactory and cellBinder, and the binder sets the text through setFirst and searchInput.getText(). The click listener is assigned as a property rather than through setListener. One point needs care. setData now takes notifyDataChanged instead of triggerUiEvent. The new flag only stops a redraw, and notifyDataChanged is already called once later. Whether the rebuild can now fire the selection callback still needs a check. Interactor tests should confirm that the mapper still receives the cached categories, isIncome and selectedId. Any mock checks that use the old argument names need updating.